The V12 drawer's adapter is named DrawerAdapter2, which does not say which layout it serves. The other V12 pieces, such as DrawerFragmentV12 and R.array.drawer_items_v12, carry the V12 suffix. The adapter should be renamed to match so readers can tell which drawer it belongs to. Behaviour must not change.

DrawerFragmentV12 builds its RecyclerView by constructing a DrawerAdapter2 from R.array.drawer_items_v12, passing the activity and itself as the ItemClickListener. Its class comment also names DrawerAdapter2. The "2" suffix tells a reader nothing about which drawer the adapter belongs to, while the fragment and the string array are both tagged V12. This is purely a naming fix: renaming the class to DrawerAdapterV12 brings it in line with the other V12 pieces, and adding a comment would not fix the mismatched name.

The rename reaches past the fragment. The adapter's class declaration and constructor change, and so does AdapterClickListener, which holds a DrawerAdapter2 field and takes one in its constructor. In the fragment I update the Javadoc mention, the local variable type, and the constructor call. The adapter is package-private, so any remaining references are probably in the same package, but I should still search for stray uses elsewhere. No test should need new assertions, because behaviour is unchanged. The useful check is that the project compiles and that drawer clicks still reach the fragment with the right position.